The player UI helper file in app.ui.util does not build. Its state-holder types are generic, but the helpers and the detail and watch screens use them with no type arguments. Java code elsewhere in the app probably calls these top-level helpers through a class named PlayerUtilsKt, so that class name has to stay fixed whatever the source file is called. I want the file to compile and be callable from Java under that name, with no change at all to how the detail and watch screens behave. The app cannot be built or run until this is fixed.

The file holds top-level helpers such as formatDuration, setBooleanState, getPlaybackState, getDetailUiState and getPlayerState, plus the DetailScreen and WatchScreenContent composables. The composables remember many small states in composer slots. Many are created through R.b_2.u, cast to R.X_2 and read later with casts such as controlsVisible.value as Boolean. The getters take an R.S0_2 and cast its value to PlayerUiState, DetailUiState or WatchUiState. Both R.X_2 and R.S0_2 are generic, and Kotlin does not accept a generic class written without type arguments. Every one of these spots is therefore a compile error.

The second problem is the JVM class name. Top-level Kotlin functions compile into a facade class whose name comes from the source file name. The Java classes around this code probably refer to that facade by a fixed name. I will pin it with @file:JvmName("PlayerUtilsKt") above the package line, so the name no longer depends on what the file is called. I still need to check that the Java callers use exactly that name.

For the three getters I will use a star projection, R.S0_2<*>. They only read value and cast the result to a concrete UI state type, so nothing more precise is needed. This also lets callers pass a state of any element type without adding casts of their own. The nullable livePlayerState in WatchScreenContent gets the same treatment, R.S0_2<*>?, because it holds the result of H1.d_2.w(playerStateFlow, composer) and otherwise falls back to its else branch.

The remembered slot states need a different type. A star projection would make them read-only, and the screens write to them. They store Booleans, a GestureType, and values that start out null, such as landscapeOverride and messageState. So I will cast each of these slots to R.X_2<Any?>. That keeps both reads and writes legal, accepts null, and leaves the existing value as Boolean casts exactly as they are. The compiler will warn that these casts are unchecked, which is fine here. Giving each state a precise type would mean reworking every read and write, and that goes beyond a fix that should keep behaviour the same. The same cast applies to the rememberSaveable results from n3.a_2.G in DetailScreen, firstSaveable and secondSaveable, and to its streamFlag and selectionFlag slots.

setBooleanState assigns a Boolean to state.value, so its parameter needs a type whose value accepts a Boolean. I will type it as androidx.compose.runtime.MutableState<Boolean>. The assignment then type-checks without a cast, and the function says plainly that it sets a Boolean state. R.X_2 is probably an implementation of that interface, so existing callers should still fit. I need to look at each call site, including any Java ones, to confirm they pass a compatible state.

The first test is that the module compiles, both the Kotlin side and the Java classes that call into the PlayerUtilsKt class. After that, a test should show that the runtime behaviour has not moved. DetailScreen's saveable states should still reset when the detail id changes. Controls visibility, the -1 pending-seek marker and the null-initialised override and message states should act as before. The typed getters should still return the same UI state objects.